When the text node's text or its substitution text changes, the on-screen layout goes stale. The node is not measured again, and its semantics are not re-read either. The node should be re-laid out and re-described whenever its content changes, so displayed text and accessibility stay correct.

Today the helpers around the app's text node can invalidate draw and outline, both through TextHelper.invalidateDraw. Nothing asks for a new measurement, so a changed text or substitution keeps the old size. The semantics actions, probably SearchStateUpdater, need a way to request remeasurement when they swap the string or toggle substitution on TextStringNode. I add invalidateMeasurement next to the other node helpers. It follows the same pattern as the sibling invalidateSemantics: check isAttached, get the coordinator through NodeKindUtils.requireCoordinator(node, 1), cast it to NodeCoordinator, and call invalidateMeasurements$ui on its layout node.

The attached check matters. A detached node has no coordinator, so the call must be a no-op rather than a failure. The callers and the node's layout cache probably need updating so the cache is rebuilt with the new text. A test should pin down two things: a detached node causes no exception, and an attached node's layout node is marked for remeasure after its text changes.